The controller screen reads synced menu data and sends button presses using bare numbers: data indexes such as 16, 23 and 37, button ids 0 through 5, stepper bases 10, 14 and 20, a filter base of 30, and upgrade slot coordinates 185 and 19. Each number has to match the controller menu's layout by hand. If the menu's layout is reordered or extended, the screen quietly shows wrong values or sends the wrong action, and nothing fails to build. I want the screen tied to the menu's own definitions so the two cannot drift apart, with no visible change in behaviour.

Today the screen's containerTick, tooltip, background and label code all call menu.data(n) or menu.pair(n) with literal indexes. Running is 16, redstone mode is 15, frame-built is 19, the tanks-full toggle is 30, XP is the pair starting at 31, the tank amounts are the pairs at 23 and 26, tank capacity is at 28, and the fluid ids are at 22 and 25. Width, length and stop Y are 12, 13 and 14. Speed and FE per tick are 10 and 11. Silos are 34 to 36, drills 33, protected-skip count 9, max area 17, the flags word 37, progress and Y 5 and 6, and leftovers 38. The buttons send 0, 2, 1, 4 and 5, the steppers use 10, 14 and 20, and GearButton sends 30 plus the slot. Every one of these duplicates a decision made in the menu.

The real problem is that two separate number spaces share the same small integers. Filter button id 30 and data index 30 are unrelated, yet a reader sees the same literal in both places. pair(31) depends on the low half sitting at 31 and the high half at the next slot, and the bare number says nothing about that. The flags checks test bits 1 and 2 with no name saying which bit is the pump and which is XP. The upgrade column position 185/19 has to agree with where the menu puts its upgrade slots, or the gear buttons end up beside the wrong slot.

My plan is to refer to the menu's named indexes, button ids, flag bits and upgrade slot origin everywhere in this file. The menu is the side that defines the layout, so it is the right owner. Another option is private constants on the screen, but that would only move the duplication, not remove it. Because this file is the only one I'm touching, I need to check that ControllerMenu already exposes each name: the D_ data indexes with _LO for the pair starts, the BTN_ ids including BTN_FILTER, FLAG_PUMP and FLAG_XP, and UPGRADE_X/UPGRADE_Y. Each must equal the literal it replaces, otherwise behaviour changes silently. I'll also replace -32768 in the stop-Y label with Short.MIN_VALUE, which is what the comment already says it means.

For edge cases, the arithmetic around these indexes stays as it is. The redstone mode clamp, the Math.max(1, …) capacity floor, the i >= 4 stepper ordering, and the gear offset via i % 2 and i / 2 are all unchanged. The stepper method still derives its shift ids from the base it is given, so only the base changes form, and I need to confirm the menu's stepper ids follow the same offset pattern the screen assumes. The comments describing "30 plus the upgrade slot index" and "Bit 1"/"Bit 2" stay accurate only while the constants keep those values. I'll leave them, but they could be reworded later to point at the names instead.

Nothing else should need to change for this. The menu's clickMenuButton handling and its data array layout stay as they are, and this work only makes the screen depend on them by name. If any constant turns out to be missing from ControllerMenu, the build will catch it, which is exactly the safety I'm after.

A test should pin down that the screen and menu agree. One approach is to assert the constant values against the expected layout, with the running flag at 16, the XP low half at 31 and the filter base at 30, so that a reorder is a deliberate choice. A better one is a round trip: every id the screen can send, including BTN_FILTER plus each upgrade slot and the stepper shift variants, should be accepted by the menu's button handler. Each pair's low index plus one should also land on its high half.